The Facebook comments screen for a verse works, but its code is harder to read and maintain than it should be. Two mutable fields are named like constants, even though one of them is extended with the verse reference at runtime. The code also uses a bare API-level number instead of a named version, casts view lookups that no longer need casting, and carries some leftover filler. The wanted result is the same screen behaving exactly as it does now, with clearer names and less noise, in line with the tidy-up going on in the other activities.

Right now the activity holds two private String fields, BASE_DOMAIN and PATH_URL. Their all-caps names suggest static final constants, but they are neither. In onCreate, PATH_URL is reassigned through concat with the "oref" intent extra. After that, both fields are read to build the fb-comments data-href and written to the log, and BASE_DOMAIN alone is passed as the base URL to loadDataWithBaseURL. A reader who trusts the naming would expect PATH_URL to always be "/verse.php?osisRef=", and that expectation is wrong. That mismatch is the main thing I want to fix. The fix is to rename the fields to baseDomain and pathUrl, which is the camelCase convention for ordinary instance state. DevotionalActivity is being given the same kind of rename.

The rename has to reach every reference. That means the logger call, both HTML strings, and both loadDataWithBaseURL calls: one set in loadComments and one in the refresh branch of onOptionsItemSelected. It also means the concat in onCreate. If I miss one, the build fails, so the compiler acts as the checklist. The duplicated HTML builder is tempting to pull into a helper. I'm leaving that alone so this stays a pure rename-and-tidy with no structural change.

The two SDK checks compare Build.VERSION.SDK_INT against the literal 21. I'll write Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition is unchanged, but the intent reads directly. One check is in loadComments, around setMixedContentMode and setAcceptThirdPartyCookies. The other is in the request-based shouldOverrideUrlLoading. The mixed content mode here stays WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm not touching what the WebView is allowed to load.

The explicit casts on findViewById for the RecyclerView, the AVLoadingIndicatorView, the WebView and the FrameLayout can be dropped. The generic findViewById infers the type from the assignment target. That probably holds here because the project is on AndroidX, but I should confirm the compile SDK is at least 26 before relying on it. The same cast removal is happening in DevListActivity and DailyViewHolder.

The remaining noise is small. Empty-string concatenations sit around the fb-comments div in both HTML strings, and removing them leaves the generated markup identical. The string-based shouldOverrideUrlLoading declares Uri u as null and then assigns Uri.parse(url) on a later line. Collapsing that into a single initialized declaration changes nothing, because nothing reads u in between.

Nothing outside this class should need to change, since both fields are private. The intent extra keys this activity reads ("bid", "cid", "vnum", "oref") stay as they are, so callers are unaffected. A test should confirm that behavior really is unchanged. Given an "oref" extra, the WebView should receive HTML whose data-href equals the base domain followed by "/verse.php?osisRef=" and the oref. The base URL passed to loadDataWithBaseURL should still be the base domain. The same holds after triggering the refresh menu item. On API 21 and above, mixed content mode and third-party cookies should still be set the same way. A quick check of the URL-override path with a sample host would show the parsed host is logged and handled just as before.